The change-email presenter calls RxJava and the CompositeDisposable through short, unreadable names such as e, a, b and c. It even imports io.reactivex.observers.e. This does not match the real RxJava API, so it probably does not compile, and nobody can tell what the subscription chain does. The presenter should use RxJava's real, readable operators and observer type. It should keep the same behaviour: run the request off the main thread, deliver the result on the main thread, always hide the loading dialog, and cancel pending requests when asked.

At present ChangeEmailPresenterImpl builds two Single chains, in requestEmailChange and verifyEmailChange. Both chains go through b(Schedulers.b()), a(AndroidSchedulers.mainThread()), a({ view.onCancel() }) and c(object : e<User>()), and the callback is named a. showLoading empties the container with disposables.a(). The class still imports the real CompositeDisposable, AndroidSchedulers and Schedulers. The observer import and every call on them except AndroidSchedulers.mainThread() use names that RxJava does not have. That points to the real calls: subscribeOn with Schedulers.io(), observeOn for the main thread, doFinally for the lambda that hides the dialog, subscribeWith with a DisposableSingleObserver<User>, and onSuccess as the callback. The comment in requestEmailChange says onCancel hides the dialog that was shown before subscribing. That fits doFinally, which runs on success, error or dispose. doOnSuccess would not.

I keep disposables.add and not the rxkotlin plusAssign form that one of the follower presenters now uses. Both do the same job, and add needs no extra import here. showLoading maps to clear(), not dispose(). clear() keeps the container usable for later requests, and that matters because showLoading is an override that cancels running requests rather than tearing the presenter down. The error callbacks fall outside the lines I am editing. They probably need the same check to make sure they override onError(e: Throwable) and not a bare letter.

The same renaming has been made in PlaceFollowersPresenter, PlaceFriendFollowersPresenter, PhotoDetailsPresenter and FollowingPlacesPresenter, and is probably needed in other presenters. A test should use trampoline schedulers and a mocked AuthRepository. It should check that showEmailUpdated or showEmailChanged receives the User, that onCancel runs once on both success and error, and that showLoading disposes an in-flight request.